Analytics events implement the AnalyticsEvent contract from more than one place and through Java-style getter functions. Some import it from app.analytics, others from analytics. Every event should implement the single contract in app.analytics.events6 and expose id, params and version as Kotlin properties, so all events follow one pattern.

Today ViewClubStatementPrompt imports AnalyticsEvent from app.analytics. It already overrides id as a property, but it overrides getParams() and getVersion() as functions. getParams() returns a map of the prompt fields, from promptFormat and subscriptionId through secondaryAction, and getVersion() returns the private priority, which starts at 0. The contract it is moving to is probably the one in app.analytics.events6, the package this file already lives in. That contract declares params and version as vals, so function overrides will no longer compile.

I keep the same keys and values and turn each override into a property with a custom getter, so the map is still built fresh on every read. Its twin ViewClubProfilePrompt, the other event classes and the order and payment events have to change the same way. Those in other packages also change getId() into an id property. A test should pin that params keys, values and version 0 stay the same, and that the id stays "view_club_statement_prompt".